Several JSON parsing callbacks in the message data model, and in the related data managers, assign the Gson result to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise to code that is otherwise trivial. I want these parse methods simplified so that each one returns the parsed value directly. Behaviour must stay exactly the same, including which element is picked from a returned array.

Right now parseBuzObjListFromResult, the UserInfoBean parser and the SampleBean parser in ScMessageHomeDataModel each build a value with new Gson().fromJson(...) and a TypeToken, store it in a local (lServerList, lUserInfoBean, lSampleBean), and then return that local. The local adds nothing: there is no null check, no logging and no transformation between the assignment and the return. Inlining the expression into the return statement keeps the same type tokens and the same call order, so the result for any input is identical. That includes the SampleBean case, which still calls get(0) on the parsed ArrayList and still throws IndexOutOfBoundsException on an empty array, as the existing comment says. I am keeping that comment, since it still describes the behaviour accurately. Any declared return type, including the @NonNull on the list parser, is left as it is.

The same pattern appears in ScMessageDataModel, ScMessageNoticeListDataModel (both parsers, with their explicit casts kept), FlashSaleDataManager and UpdateUserDataManager, so I am cleaning those up in the same pass for consistency. I considered something larger, such as a shared Gson instance or a generic parse helper, but that would change more than this cleanup calls for, so I am not doing it. The existing tests should pass unchanged. If any exist for these Func1 parsers, they should pin down that valid JSON produces the same bean and that an empty array still fails in the SampleBean and notice-list parsers.